BottomSheetNavigator still opens the camera motion, duration and video-edit model pickers through old fragment classes. Those screens now live in renamed fragments, and CameraMotionsFragment is to become a bottom sheet. The navigator should open the current fragments so prompts keep showing the intended pickers.

Right now BottomSheetNavigator builds CameraMotionSelectorFragment, TimeSelectionModalBottomFragment and AiModelSelectorFragment. Camera motions and the model picker go through AppNavigator.showFragment. The time selector is shown straight as a dialog on the fragmentManager. The pickers have been reworked under new names. CameraMotionsFragment is to extend BaseBottomSheetFragment rather than BaseModalFragment. So the navigator has to build CameraMotionsFragment, DurationPickerFragment and VideoEditModelSelectorFragment. If the old classes go away, the old references will not compile, or they will open the outdated screens.

I keep each call site as it is and only swap the class being built. The argument bundles stay the same, with keys "freepik:cameraMotion" and "freepik:time_units" and the ArrayList copies. The models assignment and the viewModel callbacks also stay. That means each new fragment probably has to read those same keys and expose the same settable properties, and I still need to check that in each one. A good test opens each selector and checks the right fragment type appears. It should also confirm that the arguments arrive intact and that the choice goes back through PromptCallbacks.